When auto mine is switched off partway through a client tick in which it is holding the attack key down, the key is never given back to the player and stays stuck pressed. Turning auto mine off should always return the attack key to its prior state.

At the tail of method_1574, autoclient$restoreAttackKey puts the attack key back to autoclient$wasAttackPressed. It only does this when both autoMine.enabled and autoclient$attackForced are true. The forcing probably happens earlier in the same tick. If auto mine is disabled between that point and the tail, for example by a toggle handled during the tick, the enabled check fails. The restore is then skipped, the key stays forced down, and autoclient$attackForced stays set. A later re-enable would then restore a stale saved state.

I will gate the restore on autoclient$attackForced alone. That flag already records that this tick forced the key, so the enabled check adds nothing and the CARRIER lookup goes away. The flag is still cleared before the key is reset, so the restore runs once per forced tick. A test should force the attack key, disable auto mine during the same tick, and then assert that the key returns to its earlier pressed state. It should also check that ticks that were not forced leave the key alone.